The session-timeout screen no longer compiles against the OTP verification component. That component's parameters now use different names, so every call site has to match it. We want the timeout flow to keep working as it did: same texts, same back behaviour, same error handling.

SessionTimeoutFragment currently calls OtpVerificationView with parameter names that probably no longer exist on the composable. These are title, subtitle, secondarySubtitle, otpErrorLabel, actionOnClick, handleInteraction and onFocusGained. Two arguments, countdownTimerViewModel and otpError, are passed by position. If the composable's signature has been renamed or reordered, positional arguments could bind to the wrong slot, or fail to bind at all. I'll switch every argument to a named one: navTitle, titleText, subtitleText, viewModel, error, errorText, onBackTap, onInteraction and onChange. That way the call is tied to the new names, not to the order.

Behaviour should not change. Back still pops the parent fragment manager. A failed interaction still sets otpError to true, and onChange clears it. Callback semantics may differ, though. The old name suggested the error cleared when focus was gained, but onChange probably fires on every input change, so the error would now clear on typing. I should check that in the composable. ConfirmScreen is also being updated in the same effort, for example to the new SessionTimeOutObject fields, so this file should follow the same signature. A test should check that the header texts render, that back pops the stack, and that the error toggles on failure and clears on input.